In the chat room, sending an online message (such as the typing status) still goes directly through IMContext. The chat manager is meant to be the single entry point for sending IM messages, so chat room online messages should go through it the same way other sends do.

Today ChatRoomVM.sendOnlineMessage hands the current conversation and the message straight to IMContext.getInstance().sendOnLineMessage. That ties the view model to the context layer for sending. The context should be for state and observer notifications, and the chat manager should be the one place that sends. I want to call ChatManager.getInstance().sendOnLineMessage with the same conversation and message. That method takes a third argument, which is probably a result callback. An online message is fire-and-forget here, and the old call had no callback, so I pass null. That keeps the behaviour the same: nobody is told if the send fails.

I need to check that ChatManager's sendOnLineMessage accepts a null callback and does not throw. I also need to check how it handles a null currentConversation before the room is set up. The ChatManager import comes from com.bl.blim. A test should confirm that calling sendOnlineMessage sends the conversation and message through ChatManager with no callback and no longer goes through IMContext.